The shop data source's method names don't describe what the methods do, and that makes the product screen's presenter misleading. Adding a product to the wishlist calls something named like an existence check. Removing it calls something named like an availability check. Loading a product calls something named for loading a section. The methods should be named for what they actually do, so readers and future callers aren't misled. Behaviour must not change.

Right now ProductPresenter's addToWishlist subscribes to repository.hasItem with the product's entity id, and removeFromWishlist subscribes to isAvailable. loadProduct calls loadSection. Behind each name the repository adds to the wishlist, removes from it, and loads a product. Nothing is broken at runtime. The trouble is that the names hide the write operations behind what read like boolean queries. That is how someone ends up "checking" a wishlist and mutating it. The same mismatch runs through ShopDataSource: getConfig returns the latest order and isFavorite performs checkout, for example.

I'll rename the methods on ShopDataSource itself rather than add well-named wrappers. Wrappers would leave the misleading names callable and still implemented. A rename forces every call site to update, so the compiler does the auditing. That means ShopRepositoryImpl and any other implementations change, and so do FeedPresenter's comparison calls and whatever else consumes these methods. I still need to search the project for those callers. Parameter names get cleaned up too, such as productId instead of message. Tests should pin down that the presenter's add and remove paths invoke the matching repository operation with the product's entity id. Any mocks keyed on the old names need updating.